The code still casts every findViewById result explicitly, such as (TextView) or (CheckBox), even though the generic return type already yields the right view type. These casts are noise, trigger redundant-cast warnings, and force extra imports. They should go, with no change in behavior.

In the cert-error branch of PortalVpnListener, the code inflates dialog_cert_error and then looks up dialog_title, dialog_message and cert_trust_check. Each lookup is wrapped in a cast to TextView or CheckBox. Since findViewById is generic and infers its type from the assigned field, these casts add nothing. Dropping them probably leaves the TextView and CheckBox imports unused here, so those imports go too, assuming nothing else in the file needs them. The fields titleView, messageView and checkBox keep their declared types, and that is what drives the inference. The same cleanup applies to CertPasswordDialogListener's EditText and CheckBox lookups, and likely to other files.

I could keep the casts, or add explicit type arguments. Plain assignment is the idiomatic form and the shortest.

The one risk is a field declared as a wider type. Then the inferred type changes silently, so I still need to check the field declarations. The build compiling cleanly is the real check. Existing dialog tests should behave exactly as before, with no new tests needed.